BoundaryRepulsion is still written against the older boundary-strategy API. Its constructor, its entry method name and return type, its boundary types and its node-orientation checks no longer match the other offset generators, which now take the shared layout state and a Simulation. Please bring it into line with that shared state and the common OffsetGenerator entry point so that every generator in the force layout is driven the same way. The boundary push must behave exactly as it does today: which nodes are pushed, along which axes, and when the result comes back untouched.

BoundaryRepulsion keeps a reference to a BoundaryStrategy. In offset, it returns result untouched when the strategy has no boundaries or the node is fixed. Otherwise it reads the node's boundaries through getBoundaries. A node flagged vertical-only gets a y push from the top YBoundary. A node flagged horizontal-only gets an x push from the left XBoundary. Any other node gets pushes in both x and y from the four sides. For a free node, the left and top sides use their marginAfter and the right and bottom sides use their marginBefore, and each push uses the node's radius. Because the vertical check runs first, a node flagged both ways gets only the y push, and outside DEBUG the method returns early after that branch.

The other generators have already moved on. EdgeForceModel, RepulsionForce3 and SpringForce3 implement apply(LayoutNode, Simulation, MutablePoint3) and return Vector32. They look up a node's boxes through LayoutState.nodeFor, then use getLeft, getRight, getTop and getBottom on the result and read getIndex and getPosition from the boxes. They test orientation with isHorizontal and isVertical. BoundaryRepulsion still uses offset, Vector3, getBoundaries, isVerticalOnly and isHorizontalOnly, so it no longer fits the shared contract. That is the whole cause. The force math is not at fault.

I will keep this as a mechanical port and not rework the logic. The field and constructor take a LayoutState. The method becomes apply and returns Vector32. Boundary lookups go through outer.nodeFor(node). The y-side boxes are typed RowBox and the x-side boxes ColumnBox. The orientation checks become isVertical and isHorizontal. The old guard on outer.boundaries becomes LayoutState.nodeMapOf(outer) != null, following the static-accessor style that LayoutState.gridOf, xBoxesOf and yExtentOf already use elsewhere. I could have changed the guard's meaning, for example to skip nodes that nodeFor cannot resolve, as EdgeForceModel does for a null tracker. That would quietly change behaviour, though. The present code assumes every non-fixed node has boundaries whenever the map exists, and I will keep that assumption. The class header comment needs rewording so it names LayoutState, apply and nodeFor.

Ordering needs care. The vertical check must stay ahead of the horizontal one so that a node flagged both ways still gets only the y push. The DEBUG early returns, the marginBefore and marginAfter choices, and the upper flags passed to repulsion all stay unchanged. I still need to confirm that isVertical and isHorizontal mean the same as the old vertical-only and horizontal-only flags, and that RowBox and ColumnBox expose getPosition, getMarginBefore and getMarginAfter with the same meaning. Callers that construct BoundaryRepulsion with a BoundaryStrategy, or that call offset, will need updating, and I should search for them.

Tests should pin down several cases. A fixed node returns result unchanged, and so does any node when the state has no node map. A vertical node changes only y, a horizontal node changes only x, and a node flagged both ways gets only y. A free node near the left and top sides is pushed toward larger coordinates using marginAfter, and near the right and bottom sides toward smaller ones using marginBefore. Comparing pushes for the same positions before and after the port would confirm that nothing numeric has moved.